The HomeActivityTest case startRestoresTheBackupInTvFolder is unreliable when it runs after other tests in the same process. It can pick up database state left by earlier tests. It should start from a fresh database each time so it passes no matter the test order.

The test caches a config, deletes it, and then expects HomeActivity to restore a backup from the TV folder. AppDatabase probably holds a static singleton named `instance`. Robolectric gives each test a new application context and file area, but a static field survives across tests in the same JVM. So this test can end up with a Room database opened by an earlier test, tied to a stale context. The backup restore, and likely the Config lookups, would then read and write the wrong store. That would explain why the test's result depends on which tests ran before it.

The smallest fix is to clear `AppDatabase.instance` at the start of this test with Robolectric's ReflectionHelpers.setStaticField, so the next access builds a fresh database on the current context. That leaves production code alone. I am not adding a public reset method or closing the old database. The field name has to match exactly, so I still need to confirm it is `instance` and that it is nullable and not final. If other tests hit the same issue, resetting it in a shared @Before would be better, but for now only this test needs it. The test itself should still assert that the restore happens.